The per-widget settings accessors in ContactUtils (group name, contact count, group-changed flag) each spell out the full `context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE)` lookup on their own. That repetition makes the methods wordy and spreads the choice of file name and mode across six places. If someone ever changes one and misses another, widget settings could silently be read from or written to a different store. Please tidy these accessors so the store is defined once. Every key, default value and saved value must stay exactly as it is today.

Right now getGroupName, saveGroupName, getContactCount, saveContactCount, isGroupChanged and saveGroupChanged each call context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE) inline. The getters then read a keyed value: "groupname_" plus the widget id with null as the default, "contactcount_" with 0, and "groupchanged_" with false. The savers open an editor, put the value under the same key and call commit(). Nothing is wrong with how they behave. The problem is duplication. The file name and mode are repeated six times, and each call wraps across two lines for no real reason.

I'll add a small private static helper that takes the Context and returns the SharedPreferences for PREFERENCES in MODE_PRIVATE. All six methods will go through it, and that needs an import of android.content.SharedPreferences. I could also pull the key prefixes into constants or merge the get/save pairs into something generic. That would be a bigger change in shape for little gain, so I'm limiting this to the store lookup. The savers keep commit() rather than switching to apply(). Other code may depend on the write being synchronous, and changing that is a separate decision from this cleanup. The default values and key strings stay character-for-character the same, so preferences already on devices keep reading correctly.

The helper is private, so no callers outside the class need changes. Other methods further down the class, such as getWidgetIds, may also open the same store directly, and those still need a look in case they should use the helper too. For tests, a round trip for each pair (save then get for a given appWidgetId) should return the stored value. An unsaved id should still give null, 0 and false. Values saved under one widget id should not show up under another.